When a connection goes to a bare IP address, the hostname verifier checks the certificate against the IP itself. It ignores any domain previously recorded for that IP, so certificates issued for the domain fail verification. IP hosts should be verified against their recorded domain when one is known.

Right now `CacheHostnameVerifier.verify` first consults a proxy result. For an IP host, as judged by `UrlParamParser.isIpAddress`, it goes straight to `OkHostnameVerifier.INSTANCE.verify(host, session)` and never looks at `hostDao`. Only domain names reach the later `hostDao` branch. When we connect by IP after a domain was resolved and cached, the server's certificate names the domain, not the IP, so the standard check against the IP probably fails.

In the IP branch I'll look up the domain with `hostDao.getDomainByIp(host)` and verify against that domain when it is non-empty. Otherwise I fall back to the IP as before. I guard against a null `hostDao` and use `TextUtils.isEmpty` so both null and empty lookups keep the old behaviour. A test should cover three cases: an IP with a stored domain verifies against the domain's certificate, an IP with no stored domain still uses the IP, and a null `hostDao` doesn't throw.